When a connection is read back and then updated, its connection properties end up with duplicate csfkey and csfMap entries. After an update, each property name should appear exactly once, so that callers and later updates see a single, consistent value.

Right now the update path stores the credentials, strips them from the properties with removeCredentialsFromInstance, and then adds new csfkey and csfMap pairs. An instance that was read back already carries csfkey and csfMap from the earlier save, so adding them again leaves two entries of each. The simplest fix is to remove any existing pairs by name before adding the fresh ones. NVPair probably compares by name here, since new NVPair("folder") works as a lookup key with indexOf, so properties.remove(new NVPair("csfkey")) should find the stale entry. List.remove only drops the first match, though. That is fine as long as earlier saves never left more than one, but it still needs a look.

I am also tightening the comment on the null-credential branch. A null value returns an empty Properties, which throws away the credentials collected so far. A test should create a BASIC_AUTH instance, read it back, change one property, update it, and then assert that no names repeat and that folder, csfkey, csfMap, username and password are all present.